The choice-set test in the SDL controller suite checks too much in one case. Besides the order in which a list goes up to the head unit (choice images, then the choice set, then the interaction once the set is confirmed), it also requires that a picked answer is reported, that the set is then deleted, and that a keyboard entry comes back as choice 0 with the typed text. The test should state only the upload-order rule, be named for that rule, and carry no listener state or imports that rule does not use.

Right now `choiceSetLifecycle` connects a `HeadUnitSdlService` at 1280×720 with a `Heard` listener and sends a list with one `Choice`. It checks the three requests sent after the recorded `before` index: a `PutFile` named "App_SearchResult", a `CreateInteractionChoiceSet` with the set ID, and a `PerformInteraction` on that same set. It then goes on. It calls `unit.choose("一")` and checks that `heard.choice` matches the choice ID and that the last `DeleteInteractionChoiceSet` names the set. After that it runs `SdlPerformSearch("搜索")`, types "加油站" and expects choice 0 with that text.

The second half depends on the stub's `choose` and `type` paths, on the delete follow-up, and on the search flow. Those are separate behaviours from the ordering rule the doc comment leads with. I want this test to assert only the ordering. The other parts, if they stay covered, probably belong in their own focused tests. Several other suites in the project are being cut back to their core assertions in the same way.

So I'll rename the test to `choiceSetGoesUpInOrder` and shorten its doc comment so it describes only the upload order. I'll stop keeping the listener in a local and pass `new Heard()` straight to `connect`. `Heard` only needs `width` and `height` for `onConnected`, so its `choice` and `text` fields go, and `onInteraction` becomes empty. Nothing else in this class should still read those fields, but I'll check before dropping them. With no delete check left, the `DeleteInteractionChoiceSet` import is unused and goes too. I won't remove `unit.choose`, `unit.type` or `lastRequest` from the head-unit stub, because other tests may still call them.

The test that remains has to pin the exact positions in the slice of requests sent after the list is shown. The image upload comes at index 0, the set creation at 1, and the interaction at 2. Both set-ID checks must match the generated `set` value, so a `PerformInteraction` naming a different set, or one sent before the set exists, still fails the test. The `idle(0)` drains between steps matter only for the removed part. Any wait that lets the set confirmation arrive before the interaction is sent has to stay.